The browse-history test checks only that the two brand logos open brands 3002 and 3003, in either order. A history screen is expected to list the most recently browsed brand first. The test should pin that ordering so that a regression which shuffles or reverses the history fails it.

Today the test collects the `brankId` extras into a `HashSet` and compares that set with {3002, 3003}. The check passes whatever order the `browse_brand_gridview` adapter uses. That is too loose for a history view, where recency is the point. Going by the setup, 3003 is probably the brand browsed last, so it should sit at position 0 and 3002 at position 1. I would confirm that against the setup before fixing the expected order.

I'll switch the collection to an `ArrayList`, which keeps click order, since the loop clicks positions 0 and 1 in sequence. Then I'll assert equality with the list ("3003", "3002"), and update the comment to say the last one browsed comes first. The loop stays as it is: it advances the clock a second before each click and reads the next started activity.

I'll leave the projects tab check alone. Whether project history should also be ordered by recency still needs a look, but it is outside this fix.